The main presenter's push-notification state sync is out of step with the rest of the app. It reads the enable state through the application context and calls an API method that the service is moving away from. The server should still get 1 when notifications are enabled and 0 when they are not, using the view's activity context.

Today `updatePushNotificationState` builds a `NotificationManagerCompat` from `getApplicationCtx()`. It maps `areNotificationsEnabled()` to 1 or 0, wraps that in `UpdatePushNotificationStateParams`, and sends it through `apiService.updatePushNotificationState`. The call is bound to the view with `RxTransformers.bindToView(getView())`. Other parts of the codebase are being aligned at the same time: image loading calls switch to `context(getActivityCtx())`, and a scroll callback is renamed. Here the matching step is to take the context from `getView().getActivityCtx()` and call the endpoint method `updateReceiveNotification`. The params, the 1/0 mapping and the lifecycle binding stay the same.

One edge case: `getView()` is now dereferenced before the request is built. If the presenter could run this after the view detaches, that would throw. I need to check whether callers only invoke it while the view is attached, and whether the view's activity context can be null at that point. I also need to check that `updateReceiveNotification` exists on the API interface with the same request and response types. A test should pin that enabled maps to 1, disabled maps to 0, and the request goes through the renamed method.